The parameter names on our MapView's flyTo override don't match what each position means. The first double is called a zoom and the fourth a bearing, and the boolean is called flyZoomed. Anyone reading the signature could put values in the wrong slots. Each name should describe its argument correctly.

The override takes a double, a LatLng, a long, two more doubles and a boolean, and forwards them unchanged by position to super.flyTo. So the names only affect readers, not behaviour. They are currently bestZoom, bestCenter, duration, bearing, tilt and flyZoomed. The parent's order is probably bearing, center, duration, tilt, zoom, then an easing flag, so the current labels put zoom, bearing and tilt in the wrong slots. They also describe the boolean as a zoom option. I'll rename them to bearing, center, duration, tilt, zoom and easing, and forward them the same way. I won't reorder the parameters to match the old names. That would stop this being a clean override and would silently change the meaning of every existing call.

Since nothing changes at runtime, the real risk is callers that were written by reading the old names. I need to check every flyTo call site, including the best-fit code in our MapboxMap subclass, to confirm the zoom isn't being passed first. If I add a test, it should pin down that each argument reaches the parent in the same position.